The view-holder factory methods in several adapters assign each new holder to a local variable and then return it on the next line. This clutters the code and draws static-analysis warnings. Each factory should return the new holder directly, with behaviour unchanged.

In BoxListCateFollowOtherAdapter, the view-holder creation branches on position. Below 5, a position before the last entry of listCates inflates cell_item_my_news_other into a ViewHolderMyNews, and otherwise inflates item_view_all into a ViewHolderViewAll. Position 5 also inflates item_view_all into a ViewHolderViewAll. Any other position wraps a bare View in a ViewEmpty. In every branch the holder goes into a local named viewHolder that is used once and then returned. That temporary adds nothing, and linters flag it as a redundant local.

I'll return the constructor call directly in each branch. I'm leaving the branch structure, the inflated layouts and the position conditions exactly as they are, because the aim is pure cleanup and not a rework of the view-type logic. The same pattern shows up in MultiTypeAdapterNew and BaseArticleAdapter, so I'm fixing those in the same pass. Nothing observable changes, so existing tests should still pass as they are. At most, a test should confirm that each position range still yields the same holder type.